The mosaic editor's tile-strip adapter calls an unclear short method on the Picasso request and another on the view holder to get its position. It should use Picasso's placeholder and the holder's adapter position, so thumbnails show the tile background while loading and gestures report the right tile.

Right now the bind step loads a non-empty thumb path through Picasso with `.g(R.drawable.tile_bg)`, a rounded-corner transform and the image view. The holder's `onLongClick` passes `o()` to `onTileLongClick` and returns false. `DragTouchHandler.onSwipeDown` passes `o()` to `onTileSwipeDown`. Neither short name says what it does. The sibling adapters use the same pattern: a single-letter Picasso call sitting next to another that sets the same drawable, and `o()` as the click position. Both names need replacing with the real API. I take `.g` to be `placeholder` and `.b` to be `error`, because of how they pair up there. I use `adapterPosition` because the listener indexes into the tile list with it, and the notification and artist adapters get the same change.

The edit fragment has to implement the listener with the renamed callbacks `onTileLongClick` and `onTileSwipeDown`, and update its imports. `adapterPosition` can be -1 while a layout change is pending, and the fragment stores it straight into `dragPosition`, so that case probably needs a look. A test should check that a long click and a swipe down on item i both report i, and that a pending load shows `tile_bg`.